The numeric wheel adapter used by the wheel picker has no real implementations: its item count, item lookup and index lookup are declared native with no bodies. Any picker built on a numeric range therefore cannot show or select values. Give it working plain-Java behaviour over its min/max range.

Today `JKNumericWheelAdapter` declares `a()`, `getItem` and `indexOf` as native methods. There is nothing behind them, so a wheel backed by this adapter cannot count, draw or locate its items. The wheel view itself is also moving to Java bodies and calls `getItemsCount()`, so I am naming the count method that way. The `@Override` on it means `JKWheelAdapter` has to declare `getItemsCount()` too, and other callers of `a()` on adapters need a look.

The count is `maxValue - minValue + 1`. `getItem` returns `minValue + index` for an index in range. When `labelFormat` is set and non-empty, it returns the `String.format` result instead, and for an out-of-range index it returns 0. `indexOf` parses `toString()` as an int and subtracts `minValue`. Any exception, including a null argument, gives -1.

Tests should pin:
- the count for a small range;
- the raw and formatted items at both ends;
- the out-of-range fallback;
- indexOf for a numeric value and for a non-numeric one.